The group join-request list screen subscribes to its three requests (loading the list, approving a request, deleting a request) through single-letter RxJava names: an observer type called `e` and a `CompositeDisposable` method called `a`. These names are unclear, and they probably do not match the public RxJava 2 API, so the screen may not build against the standard library. Nobody reading the code can tell what it does. I want the screen written against RxJava's documented names, behaving exactly as it does now. Several other screens that use the same pattern need the same treatment.

Today the activity opens, shows a progress dialog and subscribes to `getJoinGroupList`. It hides the dialog in onComplete. When the current user is the group's creator, tapping a row calls `agreeJoinGroup` and redraws only that row. Confirming a delete calls `deleteJoinGroup` with the group id and the uid as a string. Each call is wrapped in `compositeDisposable.a(...)` with an anonymous `new e<...>()` imported from `io.reactivex.observers`. Those two names are unclear. In RxJava 2 the public equivalents are `CompositeDisposable.add` and `io.reactivex.observers.DisposableObserver`, and the overrides already written (onNext, onError, onComplete) fit `DisposableObserver`'s signatures.

I could add a local alias or a tiny wrapper class so the odd names keep compiling. That keeps the confusion alive and spreads it to every caller. It is cleaner to switch the import and each call site to the documented names directly. The type parameters (`List<JoinGroupEntity>`, `Boolean`) and every callback body stay as they are, so behaviour should not move. The same rename is needed elsewhere. Other activities and presenters use `e` and `a` in the same way. The Completable subscriptions use `io.reactivex.observers.c`, which maps to `DisposableCompletableObserver`, and a few sites spell the fully qualified name inline rather than importing it.

There is little logic risk. The things to watch are a leftover `e` or `c` in a file I miss, and any place the disposable bag is cleared or disposed. Such a call may use another short name and probably needs a look too. A test should pin down the current behaviour. The screen compiles, the list loads and the progress dialog disappears on completion. Approving as creator redraws only the tapped row, and deleting removes the matching entity.